Many callers treat the login session store as if it had a different shape than it does. They reach it through an `instance` accessor, read and assign values such as the token, user name, login time, logged-in flag, user and search records as Kotlin properties, and call helpers under other names. These calls do not resolve, so the build fails. They should compile and behave exactly like the existing getters and setters, without rewriting every caller or changing how session data is stored.

UserSession is a Kotlin object that exposes its state through explicit functions, apart from an isLoggedIn property: getToken/setToken, getUsername, getUserName/setUserName, setUserId, setLoggedIn, isMultiCharging, getSecret and so on, all backed by KvStore. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so callers writing UserSession.token or UserSession.loggedIn = true fail to compile. Calls to UserSession.instance, markLoggedIn, getMultiCharging, getBluetoothSecret, saveUserName and the like fail the same way. The new network helper still calls UserSession.getToken(), so the existing functions have to stay.

I am adding thin delegating members to the object instead of editing every call site. `instance` returns the object itself, the same pattern KvStore and ApiEndpoints now follow. Each property forwards to the existing getter and setter, so storage keys and behaviour stay in one place. The catch is JVM signatures. A property `token` would compile its getter to getToken(), which already exists, and the same applies to the setters. I give those accessors @JvmName names so they don't clash. The loggedIn getter reads isLoggedIn, and only its setter needs renaming because of setLoggedIn. Nullability must match the existing functions. USERNAME is declared non-null, which probably holds only if getUsername returns a non-null String, and I need to confirm that.

I still need to check the other files for callers that use names not covered here. A test should write through each property and read back through the matching function, and the reverse. It should also confirm that markLoggedIn, saveUserName/setName and saveUserId/setId reach the same stored values, and that instance is the object itself.